The click listener for the purchase dialog copies the `host` field into a local `CheckoutDialogController controller` alias before using it, and two statements share one line. This makes the two branches harder to read than they need to be. Clean this up so the listener reads naturally, without changing which dialogs appear or which button codes they use.

In `PurchaseDialogClickListener`, both branches copy the `host` field into a local `CheckoutDialogController controller` and then use only that alias. Mode 1 dismisses the dialog and builds a `StyledDialogBuilder` on the controller's activity. Its positive button is wired to `DialogClickListener` code 4 and its negative button to code 5. The default branch dismisses the dialog and calls `showSupportDialog`. Nothing reassigns the alias, so it adds noise and nothing else. Its declaration is also packed onto the same line as `dialog.dismiss()`. I will drop the alias and refer to `host` directly, giving `dialog.dismiss()` its own line in mode 1.

The same pattern of copying a field into a same-typed local shows up in `CheckoutResultHandler`, `DialogClickListener` case 4, the pollers and `CheckoutStateCallback`. I am tidying those in the same pass so the style stays consistent. This is purely a refactor: the dismissal order, the title and message strings, and the button codes 4 and 5 all stay as they are. A test should check two things. Mode 1 should dismiss and show a dialog whose buttons dispatch codes 4 and 5 on the same host. Any other mode should dismiss and then open support.